Activities that launch each other pass bare numbers for the "type" extra and request codes, such as 4800 for the voucher gift chooser. Senders and receivers can drift apart silently. These codes should be defined once and shared by every sender and receiver, without changing behaviour.

Right now MyExVoucherChooseGiftActivity reads the "type" extra with a literal default of 4800. MyExVouchersDetailActivity puts 4800 as the extra, starts the chooser with request code 4800 and checks requestCode == 4800 in onActivityResult. Nothing ties these four places together except the same number typed four times. Other screens have the same pattern with their own literals: 2000 for house selection, 4500, 4600 and 4700 for the choosers, 6000 and 8000 for payment, and 7000 for car pay.

I'll point all of them at named constants in CommonData. For this file that means REQ_CHOOSE_VOUCHER_MATCHED_GIFT in place of 4800. Keeping each constant's value equal to the old literal keeps behaviour the same, so I need to check that CommonData defines every name with exactly those values. Defaults stay the same too: 0 in the other readers, and 4800 via the constant here. A test should pin each constant's value and confirm that the gift chooser round trip still delivers the selected gift in the "data" extra.